The mid-reporting helper, like much of the app's reactive code, calls RxJava through opaque names such as d_2, P, e0 and C0. Nobody can tell which operators run, or on which thread. These call sites should use the standard readable RxJava API with unchanged behaviour.

reportVVMid currently builds a one-item stream with d_2.P(""), moves it with e0 onto AppSchedulers.background(), and consumes it with C0 using a lambda that reads getMid and getMidFromSDCard and compares them unless force is set. Going by how the same calls line up in the other call sites, d_2 is rx.Observable, P is just, e0 is observeOn, E0 is subscribeOn, W is map, and C0, D0, z0 and A0 are subscribe overloads. I am renaming each one to its real name: Observable.just("").observeOn(...).subscribe(...). I am not restructuring the code, for example by swapping to a plain executor or to subscribeOn.

The main risk is mixing up e0 and E0. Turning observeOn into subscribeOn would change which thread runs the work, so every call site has to keep the exact operator. The single-lambda C0 maps to the one-argument subscribe, and the two-lambda D0 maps to the two-argument one, so error handling stays as it is at each site. The import changes from rx.d_2 to rx.Observable. The other files need the same renaming, including j_2, which becomes Subscriber. A test should confirm that the body still runs on the background scheduler and that force still triggers the report.